Playback does not yet track the recorded room's active users. Its user view model should follow the replayed join, leave and remove broadcasts and the room's "queryActiveUsers" replies, the same way a live session does. The playback server interface should make these flows easy to obtain whether the caller holds a named handler type or a token for the whole response.

Today the playback server interface has two ways in. registerBroadcastFlow takes a TypeToken of RPCResponse<T>. subscribe takes a TypeToken of the payload T and wraps it in RPCResponse using TypeToken.getParameterized. The user view model wiring wants named handler types, small TypeToken subclasses such as the one for "addActiveUser". Some callers also hold a token for the whole LocalRPCResponse<T>, so each would have to unwrap it by hand. I'll add two thin default methods with their own names. createFlow just forwards a handler to registerBroadcastFlow. requestFlow pulls the first actual type argument out of the LocalRPCResponse token and calls subscribe. Overloading subscribe is not an option, because both signatures erase to (String, TypeToken) and would clash on the JVM.

requestFlow casts the token's type to ParameterizedType. That holds for an anonymous subclass with a concrete LocalRPCResponse<X>, but a raw token would throw a ClassCastException. CommonSignalHandler also needs a "queryActiveUsers" entry so those replies get replayed at all. I still need to check whether registering the same method twice hands back the same shared flow. A test should show that requestFlow with LocalRPCResponse<QueryUserResponse> delivers the same responses as subscribe with QueryUserResponse.